The ELN transport form filler no longer fits the reworked project model. Orders, consignments, zip areas, payment and the form document now expose their data differently, so the form cannot be filled or written as before. Sender fields, delivery date, item lines, pallet totals, the pallet summary and the international checkbox all need to come from the current data again. The rules should follow the new model: pallet groups are those whose target is not a special area, weights are gross weights, the sender column shows the mailing's originator, and the international box depends on customs clearance and stamped payment.

Right now the filler reads its values through accessors that the reworked model probably no longer provides. The sender part reads the pickup flag from order.getPickupInfo(), the city from getPostalCity(), remarks from mailingData.getRemarks(), date and time from getDateValue(), the pallet count from order.getPalletCount(), and the country code from getCountryInfo().getCode(). The delivery date comes from mailingData.getDispatch().getDate(). Item lines use getTitle() and getPrice(i). The pallet logic keeps groups whose target isPallet() and adds up getWeight(). The form is written with form.write(out). A sibling filler is moving to writeTo and to handover, cityLine, note and actualDate, so this class has to follow the same model.

Most of the work is a rename: the handover replaces pickup info, the city line replaces the postal city, the actual date replaces the date value, country getKey() replaces getCode(), the shipment definition's delivery date replaces dispatch, the display name and weight replace title and price on items, and writeTo replaces write. Some changes also alter meaning, and I want to handle those on purpose. Remarks now come from the order's note and no longer from the mailing. The pallet count no longer comes from a single order field. It comes from the form's own piece-count total, so it follows the bundle data. Consignment weight is the gross weight. I keep the comment on getTotalAmount in step with the new filter.

The pallet filter is the main change in behaviour. Before, a group counted when its target was a pallet area. Now it counts when its target is not special. I apply this in the same way in all three places that read the bundle list: getTotalAmount, the pallet count helper and fillPalletSummary. If any of them kept the old test, the summary rows, the count and the weight total would disagree. I could put the test into one shared predicate, but the three loops already repeat the same shape. The smallest consistent fix is to change the condition in each place.

For the sender column, the old code called toString() on the mailing destination with no null check. The new source is the originator, and I use Objects.toString with a null default. A missing originator then leaves the cell empty and does not throw. The international checkbox keeps its structure: it is ticked when any pallet row was written, or when a second condition holds. That second condition now reads isCustoms() and getPayment().isPaymentStamped() instead of insured and prepaid. Whether getPayment() can return null still needs a look, because this line calls it without a guard.

Several edge cases should stay as they are. With no handover, the pickup flag is left untouched, not cleared, and the comment should say so. A null country gives a null country field. A null delivery date writes nothing, and a set date is still formatted as ddMMyyyy. The summary still skips groups whose unit list is empty. getTotalAmount still assumes mailingData is non-null, because getPaymentType() depends on it.

Tests should cover these cases. Only groups with non-special targets appear in the summary rows, in the count and in the total weight, and all three agree. Weights add up gross weights. The sender cell is empty when there is no originator and shows the originator's text otherwise. With no pallet rows, the international box is ticked only when customs and stamped payment are both true. Remarks come from the order note. The pallet count field shows the piece-count total. The delivery date field is filled only under TERMIN and only when a date is present. A missing handover leaves the pickup field unchanged.